The default-constructor marker parameter in this file, and in the other model and enum classes that use it, is typed with an unclear name, `y6.g_2`. That makes these signatures hard to read. They should use Kotlin's own `DefaultConstructorMarker` type consistently, so the code is understandable and matches the Kotlin runtime.

The synthetic `FormViewModel` constructor takes its 24 arguments, then an int `mask`, then a trailing `marker` typed as `y6.g_2`. The comment says bit n of the mask stands for the nth parameter, so mask 0x9 replaces `setFormFieldValue` and `resetForm`. The marker itself carries no information; it only tells this overload apart from the primary constructor. So the fix is to change its declared type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the `y6.g_2` import for that one. The `y6.n_2` import and the mask handling stay as they are.

The type has to change everywhere at once. Callers such as the enum companions pass `(y6.g_2) null` casts, and those must become `DefaultConstructorMarker` casts, or the calls will no longer resolve against the new signature. The same goes for the other lookup, companion, node, entity and `Selectable` constructors, and the `r6.a_2` entries fields in the enums move to `kotlin.enums.EnumEntries` alongside. A test should confirm everything compiles and that a mask such as 0x9 still swaps in defaults only for the flagged arguments.